HomeActivity no longer compiles. Its imports point to classes that have moved. FeatureFlags, images.ImageLoader and schedulers.SchedulerProvider are stale names. The elite-card visibility check reads its flags from one of these classes. HomeActivity needs to build against the consolidated package layout again, and the elite card must still be hidden when the defaults disable it.

HomeActivity currently imports com.aldevex.app.FeatureFlags, images.ImageLoader and schedulers.SchedulerProvider. The project is settling on one set of locations: imaging.ImageLoader, scheduling.SchedulerProvider, and AppDefaults for configuration constants. Other classes are already moving to those, including files that carried their own variants, such as threading.SchedulerProvider or imageloader.ImageLoader. The elite-card logic first shows the card, then sets it to GONE if FeatureFlags.DISABLED or FeatureFlags.DEFAULT_DISABLED is true. AppDefaults already has DEFAULT_DISABLED, and it gains DISABLED as an alias of DEFAULT_DISABLED. So I can point both checks at AppDefaults without changing the condition's shape.

I keep both checks instead of merging them into one. That keeps the edit minimal, and it leaves the card's visibility behavior tied to the same names. Both are Boolean objects, so a null would throw on unboxing. DISABLED is simply assigned from DEFAULT_DISABLED, and I should check that DEFAULT_DISABLED is never null. I also still need to look for other callers of FeatureFlags before it goes away. A test should confirm that the elite card is GONE when DEFAULT_DISABLED is true, and VISIBLE otherwise when the earlier condition holds.